In the connected screen, the region field has the same name as the region class. That makes calls like `GetInstance` and `GetURL` hard to read: it is unclear whether each one goes through the class or the cached object. The code should read unambiguously without changing when the region URL is read or when credentials are cleared.

Right now the field `m_region` has the same name as the class `m_region`. Inside the activity, the simple name resolves to the field, not the class. So `m_region = m_region.GetInstance()` in onCreate makes a static call through a field that has not been assigned yet. Java allows that, but it reads as if it works on an instance. onDestroy has the same confusion. It calls `m_region.GetInstance()` and discards the result, then calls `ClearCredentials(this)` on the field. A reader cannot tell which of these calls are static and which go through the cached object.

I'll rename the field to `m_regionInstance` so the bare name `m_region` always means the class. In onCreate, `GetInstance` is called on the class and `GetURL` on the new field. The URL is still read once and cached in `m_regURL`, as the comment says. In onDestroy, I'll chain `m_region.GetInstance().ClearCredentials(this)` and drop the discarded call. This probably clears the same singleton as before, though whether `GetInstance` always returns one shared object still needs a look. A test should check that region credentials are cleared on destroy alongside the wifi credentials, and that `m_regURL` keeps the value read in onCreate.